Several connection-layer bugs in the BigQuery driver need fixing. A failed connection attempt leaves its log file open. On Unix-like systems, the driver's own directory resolves wrongly because the leading '/' of an absolute path is stripped. Table listing applies the system-table filter when exclusion is off and skips it when exclusion is requested. Exact table names that contain escaped wildcard characters never match. Each of these causes leaked handles, wrong file locations or wrong metadata results, and all should behave correctly.

On the connect failure path, the code logs the connect message and a masked connection string, then throws a SqlException. It never closes logFileHandle, so the log file stays open after a failed attempt. I close it with Logger2.close and null the field before throwing, so that a later attempt or cleanup does not reuse a stale handle. I still need to check whether any other close path also touches logFileHandle, because nulling it should keep a second close harmless.

The jar-location logic decodes the code source path and drops any leading separator. That is right for "/C:/lib/x.jar", but it turns "/opt/lib/x.jar" into "opt/lib/x.jar", which is then treated as relative. Rather than branch on the OS, I keep the strip but require a drive letter, which means the ':' must sit at index 2 (separator, letter, colon). Paths with no colon, or with a colon in another position, keep their leading slash.

In table listing, the filter block has a comment saying it drops system tables when requested. The condition is inverted, though: `!excludeSystemTables`. So the filter runs when exclusion is off and is skipped when it is on and no tableName is given. I flip the condition. In the metadata lookup, tableToMatch receives the raw pattern. That pattern probably still holds escapes like "\_", so exact-name matching in queryTables fails. I pass it through Utils.unescapePattern first. Tests should cover these cases: a failed connect releases the log file, Unix and Windows paths resolve correctly, excludeSystemTables true and false give the right table sets, and an escaped exact name finds its table.